In the meeting-flow tests, three tests each open the dashboard by repeating the same steps inline. They are the physician start-call test, the physician consent-then-start test and the patient join test. Each logs in, builds the dashboard, finds the upcoming list, waits for a row and taps its action button. The copies already differ a little in how they reach the row binding, which makes the tests harder to read and easy to let drift apart. I want those shared steps written once so each test shows only what is specific to it. No test's behaviour or assertions should change.

Today three tests in MeetingFlowTest open with the same six-step preamble. They call AppTest.logIn with a set of credentials and pass the result to AppTest.nextStarted to get the dashboard intent. They build DashboardActivity through Robolectric with setup(), then take the first fragment from the support fragment manager as UpcomingFragment. From its view binding, a RefreshListBinding2, they pull recyclerView4. They wait with AppTest.waitFor until the list has at least one child, asserting "no appointment listed" if it never does, and finally tap the actionButton of row 0's AppointmentItemBinding. The only things that vary are the email and password. After the tap, each test needs the dashboard to read the next started intent or open the next activity.

Nothing is broken. The problem is duplication and small drift. The first test binds row 0 to a local `row` variable before tapping, and the other two cast inline. Any change to how the dashboard's upcoming list is reached would have to be made three times, and the differences could hide a real divergence.

I plan a private static helper that takes email and password, runs the steps and returns the DashboardActivity. Returning the dashboard is enough. No caller uses `list`, `upcoming` or the row binding after the tap, so keeping those internal costs nothing. I thought about moving the steps into a JUnit @Before. The tests log in as different users, though. One of them also changes appointment state first: the consent test sets providerConsented to false before logging in. Setup must therefore run after each test builds its appointment, which a @Before cannot do. A helper split into "open dashboard" and "tap first row" seemed like more structure than the call sites need, since all three always do both. I keep it static because it touches no instance state. It uses the static AppTest and Robolectric APIs, so nothing else in the class has to change.

Order matters. Each test calls appointment(-5, 25), and the consent test flips providerConsented, before calling the helper. That way the dashboard still loads the appointment as configured. The "no appointment listed" assertion moves into the helper, so a failure there still fails the calling test with the same message. Each test's checks after the tap stay inline, and so does AppTest.settle in the consent test. The physician start test still reads AppTest.nextStarted(dashboard) and asserts StartCallActivity. The consent test still opens AppointmentConsentActivity. The patient test still opens ZoomCallActivity and checks the meeting number.

Once the copies are gone, the `row` local of type AppointmentItemBinding in the first test goes too. The imports for RecyclerView, UpcomingFragment, RefreshListBinding2 and AppointmentItemBinding are still used inside the helper, so they stay. The throws Exception clause carries over because AppTest.logIn and nextStarted are already called from methods declared that way, and I will match that. I don't expect other tests in the file to repeat this preamble, but I should check before finishing so the helper covers them all.

No new test is needed, because this only changes structure. The check is that the three existing tests still pass unchanged. The physician path must still reach StartCallActivity and finish at session end. The unconsented physician must still land on the consent screen. The patient must still join the meeting with the appointment's zoomMeetingId. If any of them fails after the change, most likely the helper reordered a step or ran before the appointment setup.